The network success callbacks, this refresh dispatcher among them, implement an opaquely named listener type, v2.q.b_2, with a method called b. That makes it hard to tell they are Volley response handlers. They should implement Volley's own response-listener interface under its real names, so the code is readable and maintainable.

RefreshDispatcher serves two roles. As a SwipeRefreshLayout.OnRefreshListener, its kind picks MainActivity2 or TdedRobKumActivity. As a success listener, it switches on kind in b(Object response) and casts the response, for example to JSONArray for LiveScoreTodayFragment. The success interface is named v2.q.b_2, which is unclear, though the single method taking the response object matches Volley's Response.Listener. I am pointing the class at com.android.volley.Response.Listener and renaming b to onResponse. The body stays as it is, so kind dispatch and the casts keep their current behaviour.

This has to happen across every implementer in the same step: CallbackDispatcher, LeagueResponseListener, DashboardListCallback, ResponseHandler, ScoreCallback, DataLoadCallbacks, ResultCallback and RefreshCallbacks. The error side, v2.q.a_2 with c(v2.u_2), moves likewise to Response.ErrorListener with onErrorResponse(VolleyError). Any code that still calls b directly, or builds requests typed on the old interfaces, needs checking. A test should confirm that onResponse with kind 1 still routes a JSONArray to the fragment.